Playing a sound from the app's bundled assets leaves the asset file descriptor open after each playback, and when the activity is destroyed the media player is never released. Both leak system resources across repeated plays and activity restarts, so they should be freed.

The playback routine opens an AssetFileDescriptor for "www/"+url, hands its descriptor, start offset and length to mediaPlayer.setDataSource, then prepares and starts. Nothing ever closes afd, so each call leaves a descriptor open. In onDestroy, only tts is stopped and shut down; mediaPlayer keeps its native resources until the garbage collector runs. I'll close afd right after setDataSource, since the player holds its own reference to the descriptor by then and no longer needs our copy. A try/finally would also cover an exception thrown by setDataSource. I'm keeping to the simple call because the surrounding handler already logs IOException and plays nothing.

In onDestroy I'll call mediaPlayer.release() behind a null check, mirroring the tts block, before super.onDestroy(). The player is probably created lazily, so it can be null if nothing ever played. A test should play a sound several times without descriptor growth, then destroy the activity and confirm nothing breaks whether or not playback happened.